The media preview screen still extends the old base activity class and registers its page listener through an opaque `viewPager.b(...)` call. Other picker screens are moving to the shared `ActivityBase`, and this screen should too. It should also use the readable ViewPager API, so that page turns keep updating the select toggle.

Right now TCPreviewActivity extends BaseActivity2. It sets the pager's current item to currentIndex and hooks up a PreviewPageListener through `viewPager.b(...)`. That name tells a reader nothing, and it ties the class to an unclear member. The sibling picker activities, like TCMediaPickerActivity and TCPictureJoinActivity, are switching to com.mx.welvilor.activity.ActivityBase. The preview screen should match so the whole flow shares one base. PreviewPageListener is now a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets currentIndex and calls updateSelectState. That means it can be passed straight to addOnPageChangeListener, which is the standard way to register it.

I'm adding the listener, not setting a single one. That leaves room for other observers on the same pager. The out-of-range index caveat in the comment doesn't change: it is still only checked in updateSelectState. I still need to check that ActivityBase provides whatever the rest of this class calls on BaseActivity2. A test should show that swiping to a page updates currentIndex and the select toggle.